The device service only relays device and group changes to its listeners. It gives no way to read a device's data points. Callers, such as home cards that show device status, need each data point's id and a readable value for a given device id.

Today DeviceServiceImpl keeps a list of OnDeviceServiceListener and passes each device or group change to every listener, in the order they were added. Nothing on AbsDeviceService turns a device id into its data points. A card that wants to show a device's status would have to reach into the home SDK and read the raw dps map on its own. I want that done in one place. I'll declare an abstract getDeviceDpParser(String devId) on AbsDeviceService and implement it in DeviceServiceImpl by looking the device up through ThingHomeSdk.getDataInstance().getDeviceBean.

If the device isn't loaded, the method returns null. It does not return an empty parser, so callers can tell a missing device apart from one that has no data points. The parser is built from the values in the cache when it is called. It does not follow later updates, so callers ask again after a change. Number values become number data points with no unit. Any other value shows as its text. A device whose dps map is null yields an empty list. Tests should cover the unknown-id null, a mix of number and text values, and a null dps map. Any other subclasses of AbsDeviceService will need the new method, and that still needs a look.